Every layout size in the app goes through CoreUtils.calcResize. The second argument is a bare 0 or 1 that picks the screen axis used for scaling. Reading something like calcResize(42, 1) next to calcResize(42, 0) does not tell you which is width-based and which is height-based, so it is easy to pass the wrong one. The map activity's title bar, the floating buttons and the quantity dialogs are examples. I want every call to name the axis in readable form. The rendered sizes on every screen must stay exactly the same.

Right now the branch map activity builds its title bar in code. The bar's height is calcResize(49, 0). The map-toggle, list-toggle and close buttons are each calcResize(42, 1) wide and calcResize(42, 0) tall, with a 3-unit side margin scaled with 1. The same pattern runs through FloatingButtonLayer, QtyDialog and FuOpQtyDialog. From how the numbers are used, 0 means scale against the vertical reference and 1 means scale against the horizontal one. Widths and left or right margins pass 1, and bar heights and top or bottom margins pass 0. Nothing in the call says that, though. You only learn it by reading calcResize or by guessing from context.

The fix I want is to give the two axis values names in CoreUtils, VERTICAL and HORIZONTAL. Then every call site passes the name instead of the literal. I am deliberately not changing calcResize's signature or switching to an enum or two separate methods such as a width and a height variant. That would be cleaner, but it touches every caller's semantics at once and risks a behaviour change. Named int constants keep the method exactly as it is. VERTICAL must equal 0 and HORIZONTAL must equal 1, so each replacement is a pure rename with identical pixel output.

The main rule is to translate literally and not "fix" anything along the way. Some calls look inconsistent at first glance. The floating buttons and the dialogs' close icons scale both width and height with 1, so they stay square. That becomes HORIZONTAL for both dimensions, not HORIZONTAL for width and VERTICAL for height. In this activity, the 42-unit buttons use different axes for width and height, and that also stays as it is. Any visual correction belongs in a separate change where it can be judged on its own. I also need to watch for calls whose second argument is a variable or some value other than 0 or 1. Those should not be rewritten blindly and probably need a look.

Beyond this file and the three dialogs and layers, I have to search the whole project for remaining calcResize calls with literal axis arguments. Otherwise the codebase ends up with half names and half magic numbers. That mix would be worse than either one alone. The constants themselves need to be public static final in CoreUtils so that every package can reach them.

A test should pin down that output is unchanged. For a few representative sizes, calcResize(n, CoreUtils.VERTICAL) must equal the old calcResize(n, 0), and calcResize(n, CoreUtils.HORIZONTAL) must equal calcResize(n, 1). A quick check of the map title bar and the quantity dialogs on a non-reference screen size should confirm the layouts look the same.